The Hilt injection bases call their cast helper through a `ComponentHelper` class. That class is imported from several packages (`generated`, `hilt`, `internal`, `injection`) under different method names (`findComponentManager`, `unsafeCast`, `unwrap`, `cast`). This coupon detail fragment should use Hilt's own cast utility like the rest, so injection code is uniform and doesn't depend on scattered helpers.

Right now `HRMyCouponDetailBaseFragment` imports `generated.ComponentHelper` and calls `ComponentHelper.findComponentManager(this)` twice inside the `componentInjected` guard. The first call gets the `GeneratedComponentManager<?>` whose `generatedComponent()` is cast to `HRMyCouponDetailFragmentComponent`. The second supplies the `HRMyCouponDetailFragment` passed to `inject`. Across the sibling bases the same pattern shows up with different packages and method names. It is unclear whether these helpers all behave the same. Hilt already provides `dagger.hilt.internal.UnsafeCasts.unsafeCast`, and it sits next to the `GeneratedComponentManager` and `Preconditions` imports already in use. So I'll switch to it rather than unify on one of the local helpers.

The guard logic and the cast targets stay as they are. Only the helper call and its import change. The same swap has already been made in every other base that used a `ComponentHelper` variant. After that I should check whether any `ComponentHelper` class is still referenced anywhere before deciding to remove it. A test should pin down that the fragment's fields are injected on attach, and that a second call to the inject method does not inject again.